The class that persists payments to the record store is named RecordStoreCleaner, but cleaning is only a small part of its job. It loads the pending and completed payments at startup, saves each payment whenever its state changes, deletes individual payments, and clears the store on reset. Anyone reading the payment queue or the request handling code gets the wrong idea of what that class is for. It should carry a name that says it is the persistent store for payments. Every caller should be updated to match, and the stored data and behaviour must not change.

Today PaymentQueue leans on RecordStoreCleaner for everything that touches persistence. In start() it calls loadPayments(payments, doneList). When a payment is added it calls savePayment, and again on reset, on cancel, and after processing finishes. It calls deletePayment when a terminal payment is removed and when doneList grows past getMaximumStoredPayments(). Request saves the payment after setting an error message and at two other points. Application calls clearStore() during the settings wipe. Only that last call actually cleans anything. The rest is ordinary load, save and delete, so the name is misleading.

I'm going with a plain rename to PaymentStore and no restructuring. The class already holds a single static RecordStore, lazily opened and guarded, and its static methods have the right shape for this. Turning it into an instance and injecting it into PaymentQueue would mean touching the Application wiring for no real gain. The method names loadPayments, savePayment, deletePayment and clearStore already read well next to the new class name, so they stay. The file moves together with the class.

Beyond PaymentQueue, I also need to update the three call sites in Request, the import and the clearStore() call in Application, and probably any other reference that a project-wide search turns up. I have to be careful not to change the record store name the class opens. If that name changed, the payments already saved on a device would be orphaned. A test should check that a payment saved before the rename still loads into payments or doneList afterwards. It should also check that pruning doneList still deletes the oldest entry, and that the settings wipe still empties the store.